The memory updater mishandles untagged and partly tagged memory. A memory whose tag lacks a speed comes out at speed 0 and then stays at 0 on every further update. An untagged memory in the first slot also gets combined with tagged memories of any speed. Every upgrade should produce a usable speed, and inputs should only combine when they match.

Right now the result's speed depends on whether slot 0's stack has a tag at all. If it has no tag, the result gets 2. If it does, the code doubles whatever `method_10550` reads for "mineproc.memory_speed". A tag that exists but lacks that key reads as 0, so the memory comes out at 0 and doubling never moves it. I will decide on whether the key itself is present on the copied compound, using `method_10545`. Then an untagged input and a keyless tag both give 2, and speed 4 still becomes 8. The executor reads a zero or missing speed as 1, which fits an updater that treats such memory as the lowest speed.

The input check has a gap on the other side. A tagged slot 0 already rejects an untagged input and rejects tagged inputs with a different speed. An untagged slot 0, though, accepts tagged inputs. I will replace the one-way check with a plain inequality of `method_7985` between slot 0 and each input, so tagged-ness must match both ways. The speed comparison stays as it is. A test should place an untagged memory in slot 0 and a speed-4 memory in another input, then show that slot 4 stays empty after the crafting ticks.